The MCX price fragment doesn't line up with the AndroidX Fragment it extends. Its lifecycle overrides and its lookups of the host activity use names (F1, J0, M0, i0, o0, k()) that aren't Fragment's callbacks. The class can't be relied on to build, and the live price feed never gets tied to the fragment's lifecycle. The fragment should start the feed the first time its tab becomes visible, restart it on resume, and stop it on pause. Its view setup and incoming price lists should go through the hosting activity. The MCX tab in the home screen depends on this.

Today the fragment has five overrides marked @Override whose names are unclear: F1(boolean), J0(), M0(), i0(Bundle) and o0(Bundle). Everywhere it needs its host it calls k(). Going by what the bodies do, I can map each one. F1 receives an isVisibleToUser flag, sets loaded the first time it gets true, and then calls J0. J0 restarts feedSocket when loaded is set and the socket exists. M0 stops feedSocket. i0 and o0 only call their super with a saved-state Bundle. k() is used as a Context and as an Activity: for resources, for runOnUiThread, and to build ProductPriceUpdater, the LinearLayoutManager, StockDbHelper, Prefs and McxAdapter.

These names don't match the AndroidX Fragment API. With @Override on them, they either fail to compile or, at best, are never called by the framework. In that case the feed is never started on visibility, never restarted on resume, and never stopped on pause. The host activity is moving to real AndroidX types at the same time: AppCompatActivity, FragmentPagerAdapter, and importing McxFragment from app.quotes.feed. So this fragment has to compile against the same library.

The fix is to give each method the Fragment callback its body already implies. F1 becomes setUserVisibleHint, J0 becomes onResume, M0 becomes onPause, i0 becomes onActivityCreated, o0 becomes onCreate, and every k() becomes getActivity(). I'll also update the field comment on loaded so it names the real callbacks. I'm deliberately not restructuring. I could switch to a lifecycle-aware pager or move the "first visible" logic into onResume alone. That would change when the feed starts, though, and the point here is to keep the existing behaviour and make it reachable. I'm also keeping the direct onResume() call from setUserVisibleHint, because that is exactly what F1 did with J0. It's unusual to invoke a lifecycle method by hand, but the body is idempotent enough: it only restarts the socket behind the loaded and null checks. setUserVisibleHint and getDrawable(int) are deprecated, which I'll accept for now.

Several edge cases matter. setUserVisibleHint can arrive before onCreateView has built feedSocket. In that case loaded becomes true, the null check makes the restart a no-op, and the later onResume finds loaded set and a socket present. deliver drops lists while getActivity() returns null or before loaded is true, so lists that come before the first visible hint or after detach are discarded. It also assigns this.products before posting the runnable, so the adapter sees whichever list arrived last. onCreateView clears products before refilling it, so a re-created view doesn't duplicate entries. The colour-flash code indexes feedSocket.products by symbol, and that still assumes the socket exists when it runs.

ProductPriceUpdater also needs to read its seed list through Prefs' getObject rather than get, matching how this fragment reads the home-key response. Probably other fragments in the pager have the same unclear overrides and need the same pass. I'll check them rather than assume.

A test should pin the lifecycle contract. Before setUserVisibleHint(true), deliver must not swap the list. After it, the feed is restarted and lists are bound. onPause stops the feed. A hint delivered before onCreateView must not crash, and the feed should start on the next onResume. The Robolectric HomeActivity test that expects MCX, NCDEX and OTHERS tabs gives a host to drive this fragment from.